LoadContactNameService's resource and subscription callback types are becoming base classes that can carry shared behaviour instead of plain interfaces. LoadContactNameTask must keep compiling against them and keep passing the context and phone number and receiving completion results as it does now.

Right now dispatch() hands the service two anonymous objects. One implements LoadContactNameServiceResource and supplies context() and getPhoneNumber() from loadContactNameTaskData. The other implements LoadContactNameServiceSubscription and overrides onComplete. Both are written as interface implementations, with no constructor call on the supertype. Once those types are classes, Kotlin rejects that form, because a class supertype has to be initialized in the object expression. So the only change needed here is to invoke the no-argument constructor on each supertype. The overrides stay exactly as they are.

This only works if both classes are open or abstract and expose an accessible no-arg constructor. I still need to check that in the service. If either base class declares further abstract members, these objects would have to implement them too, so that needs a look as well. Any other callers that build these objects probably need the same edit. A test should confirm that dispatching the task still delivers the phone number and context to the service and that onComplete still receives the result.